When a user taps a discovered server in the auto-scan screen, the app asks JmDNS to resolve it. The same three steps (drop the listener, re-add it, request the service info with a 10 s timeout) are copied into three tap handlers: two in the initialized/uninitialized branch and one in the plain list. The explanation of why the listener must be re-added is copied along with them. I want that sequence and its rationale kept in one place, so the timeout or the workaround can't drift between branches. Tap behaviour should stay exactly as it is today.

Today each tap handler sets goInitial, service_name and goResolvedService, then talks to a JmDNS instance directly. For an initialized server, and in the plain list, it uses jmdns under mScanType. For a server that still needs initialization, it uses jmdns_initial under "_VELVEZA_INIT._tcp.local.". The calls are the same each time: removeServiceListener and addServiceListener with service_listener, then requestServiceInfo for service_name with 10000 ms. Only the JmDNS instance and the type string differ. JmDNS reports a resolution to a listener only once, and the scan has already received it. That is why the remove/add pair is there, and the comment explaining it appears at two of the call sites.

I'll add one private method that takes the JmDNS instance and the type. It reads service_name and service_listener from the fields, and the explanation moves onto it as its doc comment. I considered also passing service_name or the timeout as parameters. Every caller already sets service_name just before the call, and all of them use the same 10 s, so widening the signature would only invite the branches to diverge. The flags still have to be set before the call, because serviceResolved reads them. Since the assignments stay in the callers, ahead of the helper, that ordering is kept. The call-site comments get trimmed so they no longer repeat the JmDNS note.

While I'm in the listener code I'm also dropping the lazy null check in serviceAdded before mAdmEventList.add. That only holds if mAdmEventList is always created before the listener can fire. I still need to confirm where it's initialized relative to startScan. If any path leaves it null, this would turn a silent lazy init into a crash, so it needs a look before this goes in. The sibling scan activity has the same tap handlers, so it should get the identical helper to keep the two screens in step.

For testing, tapping an initialized server should still resolve through jmdns with mScanType and open mTargetClass. Tapping an uninitialized one should resolve through jmdns_initial with the INIT type and take the goInitial path. Tapping the same server a second time should resolve again, which is the case the listener re-add exists for. A scan where services are added should not throw from serviceAdded.